The room presenter's sharing-related methods have confusing, inconsistent names. Handlers for the room's sharing-type notifications (desktop, picture, whiteboard, none) are named like user-initiated share actions. The method that toggles share display state reads like a plain setter. The handler that stops our own screen recording when someone else starts sharing is named as if it handled a generic conflict. Callers in the room event handling should read clearly, so each name says what the method does. Behavior must stay exactly the same.

Today RoomEventImpl drives sharing through presenter methods. It calls onShareDesktop, onSharePicture, onShareWhiteboard and onShareNone from the switch on mtRoom.getSharingType(). It calls onShareNone(true, true) before showing the reconnect dialog when our own stream is the one being shared. It calls setShareMode(isShare) when the sharing type isn't ST_None. And it calls onShareConflict(...) when another stream is sharing while roomClient.isBusyRecording() is true. The names blur the line between reacting to a server-reported sharing mode and taking a share action. The "conflict" name hides the fact that the method stops our recording.

The renames are mechanical. The sharing-mode reactions become onShareModeDesktop/Picture/Whiteboard/None. setShareMode becomes updateShareState, since it refreshes UI state from the computed isShare flag rather than choosing a mode. onShareConflict becomes stopRecordingForConflict so the call site says what happens. Arguments and call conditions stay as they are. That covers the wasHostSharing flag passed to onShareModeNone, the (true, true) pair used on reconnect, the sharingStreamId comparisons, and the log message string. I'm renaming rather than wrapping old names in deprecated aliases. These are internal presenter methods, and keeping both names would keep the ambiguity alive.

The presenter class needs the matching renames, and any other callers probably need updating too. I'll search the project for every use of the old names, including any view or interface that declares them. Compiling catches missed Java callers, but reflection or string references, if any exist, would need a separate look. A test should confirm that each sharing type still routes to the same handler and that the recording-stop path fires only when another stream is sharing and recording is busy.